The mail screen code is hard to follow because its names do not say what they hold. The shared UI state class has a generic name. Several of the shared top bar slots are named after internal state or nothing at all: one is called "log action icon", another "thread action icon", another "UI error action icon". Anyone reading the top bar cannot tell which button draws what. I want the state type and these slots renamed so each name says what it is: show all, search, new conversation, previous conversations, quick ask. Behaviour and layout must stay exactly as they are.

The top bar lambda holds the screen state in a field typed as AppState. It reads editor, tab, messages, busy and agentStatus from it to decide which actions to show. Each action passes a content slot from MailComposables into an outlined button or an icon button (l0.c8_2.i). The slots it uses are showAllBoardLabel, threadActionIcon, newSessionIcon, uiErrorActionIcon and logActionIcon. Those names describe the state they happen to sit next to, or some old idea of the action, not what the user sees. For example, the slot next to the uiError delegate is named after the error state even though it is just a button's content. A reader has to open each slot to learn what it draws, and so does anyone who wants to change one button.

The cause is naming, not logic. So the fix is to rename the state type to MailUiState and give the slots names taken from what they render: showAll, searchIcon, newConversation, previousConversations and quickAsk. I am not tempted to restructure the lambda, for example by pulling each action into its own composable. That would change the composer group keys, the X calls with their constant ids and the remember slots. It would turn a naming change into a change in recomposition. Renaming keeps every call, flag and argument in place. The 3072, 196608, 30 and 26 masks, the enabled expressions and the remembered callbacks all stay the same.

The one condition with logic in it is the new conversation button. It is disabled when state.busy is set or agentStatus is "running" or "queued". The type rename does not touch it, because MailUiState must keep the fields busy and agentStatus under the same names. I also keep the constructor parameter called appState here. Only its type changes, so no call site ordering shifts. The comments about the new session gate and the log action's conditions stay accurate about the conditions. "New session" and "log action" in them are loose wording that I may tidy later.

This cannot be done in one file. Every class that takes the state has to move to MailUiState in the same step, or the build breaks. That includes ApprovalsStatusCard, MainScreenContent, the calendar encoder's imports and CalendarLoadState, and the screens facade (AppRoot, MainScreen, MainPanel). The MailComposables declarations have to be renamed to match the new slot names. So do other opaque slots the same sweep reaches, such as the approvals card's review-all button. The calendar code also moves to startsAt, endsAt, summary and calendarError, so those state and event fields need the same pass. I still need to check that nothing reaches these types or fields by reflection or by string name, such as saved state or serialization. A rename there would be silent rather than a compile error.

Since the Java compiler catches every missed reference, the main risk is swapping two slots while renaming, for example giving the search button the quick-ask content. I rename each slot by its declaration and check each call site against the button it belongs to, not by its position in the file.

A test should pin down that behaviour is unchanged. A UI test of the top bar should check that the same set of actions appears for thread mode, bulk mode and profile-only, and that the new conversation action is disabled when busy or when agentStatus is running or queued, and enabled otherwise. A screenshot or semantics check per button should also confirm that each button still shows the same content after the slots are renamed.